The language selection screen's binding class calls base-class methods by short, unclear names: p, t, s and v. It also overrides methods named q and j. None of these reads as the data binding library's own API, so the class probably does not build against that library, or its overrides never hook into the library's rebind cycle. I want this binding, and its sibling binding classes, to use the library's real method names. The screen should then build, and the continue button should get its background, text and click listener on the first pass and on later updates.

Today the constructor collects its three views through a call to p with the count 3 and the include and id tables, then tags the root through t. invalidateAll sets mDirtyFlags to 0x8 and asks for a rebind through s. setLanguageSelectionAdapter registers the adapter as observed slot 0 through v, sets bit 0x1 and calls super.s(). setActivity sets 0x2 and also calls super.s(). The class overrides q, which routes slot 0 to onChangeLanguageSelectionAdapter, and j, which copies and clears the flags under the lock and applies them to the views. The logic is sound. What does not hold up is the names: if the base class exposes mapBindings, setRootTag, requestRebind, updateRegistration, onFieldChange and executeBindings, then the @Override on q and j fails to compile, and the other calls point at nothing.

I will rename each call to its library name. p becomes mapBindings, t becomes setRootTag, s and super.s become requestRebind and super.requestRebind, and v becomes updateRegistration. The overrides q and j become onFieldChange and executeBindings. I am leaving the bodies, the dirty-flag values, the notifyPropertyChanged ids 11 and 1, and the callback wiring exactly as they are. The behaviour is already what the comments describe, and changing flags at the same time would mix two concerns. I also considered adding thin methods with the short names to a shared base class. That would hide the mismatch rather than fix it, and it would leave q and j never called by the library, so I will not do it.

The same short names run through the other generated bindings: the language item, the intro video and the custom media player. They need the same renames in step. The intro video binding qualifies the static call as ViewDataBinding.p. That becomes a plain mapBindings call, which still resolves through inheritance. Comments that mention q() or j() by name should follow the rename so they stay accurate. Further binding classes probably carry the same pattern, and I still need to check them all, since one leftover short name would break the build.

A test should pin down three things. First, the project compiles with these classes overriding the library's methods. Second, after the binding is inflated, the first pass sets the continue button's background, text and click listener. Third, a property change on the adapter reaches onFieldChange in slot 0 and schedules another pass. Setting the activity should mark bit 0x2 and request a rebind, but it should not change any view.